Several UI test classes each define their own private copy of the same "wait up to ten seconds for this text to appear" helper, and one also has its own tap-by-index helper. The tests should share one definition of these steps so they stay consistent and can't drift apart.

BraveFitV5AppTest, MemberClassesTest, AppSettingsTest and StaffConsoleTest each declare an identical private waitForText. It calls compose.waitUntil(10_000) until onAllNodesWithText(text) returns a non-empty node list. StaffConsoleTest also has a tap(text, index) that tries performScrollTo inside runCatching and then clicks. Copies like these tend to diverge, since someone changing the timeout in one file won't touch the others. I'll move both helpers into one shared file as extensions on AndroidComposeTestRule<*, *>, so each call becomes compose.waitForText(...) and the behaviour stays the same. I'm naming the tap helper tapNth so it doesn't clash with AppSettingsTest's stricter tap, which does a plain scroll and click with no index.

In this test class I only delete the private helper and prefix the one call, "Up to date", with compose. Unused imports such as onAllNodesWithText probably need pruning afterwards. Nothing new needs a test. The existing suites should pass unchanged, and that run is the check that behaviour is preserved.